When the player types quickly in player search, the list can show players for a query the field no longer holds. The reply to an older query arrives and is listed as if it belonged to the current text, and scrolling can then ask for the wrong next page. If a reply arrives after the search screen has closed, the search fragment still tries to update its views and can crash. Only the query currently in the field should be listed and paged, and late replies for a closed screen should be ignored quietly.

Both result callbacks in VClientFragmentSearch, for the first page and for later pages, call getActivity().runOnUiThread unconditionally. Inside the runnable they then request focus on the list, remove the loading view and fill the adapter. Nothing checks that the query the reply answers is still the one in tv_search_contact, and nothing checks that the fragment is still attached. Typing "zoe" and then "zoe a" starts two searches. Whichever reply lands last fills the list, and it can overwrite the current rows. A reply after the activity is destroyed meets a null getActivity() and throws.

The code itself suggests cancelling the earlier request when a new one starts. The client API gives no cancel handle, though, and the reply can still arrive later. A simpler guard is to compare the query string that the callback captured, str, with the current field text inside the UI-thread runnable, and return when they differ. A second guard returns early when getActivity() is null, before posting anything. That covers the closed screen. Retyping the same query that is already in flight is accepted, which is correct, because the reply still matches the field. The text check belongs inside the runnable, on the main thread, so it reads the field on the thread that owns it.

The participant selection screen has the same search pattern. Its callback needs the same check against searchstring. Its paging listener should also skip texts shorter than 3 characters, as typing does. Otherwise scrolling would search for a text that typing would not.

To test the closed-screen case I need to drive the activity's lifecycle. PlayerSearchTest.open currently gets only the activity from TestServer.open. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and answer the login with TestServer.openLogin() afterwards. A small helper, searchRequests, will return the searchplayers requests themselves and not just their count, so the test can read the last query and page sent.

The test seeds 25 players named "Zoe Amber n". It sets "zoe" and then types "zoe a". It expects 20 rows, scrolls to the last of them, and flushes. It then checks that the last search request is "zoe a" with page 1, so paging follows the live query. Finally it sets "zoe am", pauses, stops and destroys the screen, and flushes again. The test passes if no exception is thrown when the late reply arrives. ParticipantSelectionTest gains a similar fast-typing check: after "hann" and then "hannah", only one row should be listed.